In the cash-withdrawal screen, the activity's field and helper names are swapped relative to what they hold. The field called "cashFragment" holds the Alipay binding fragment, and "alipayBindFragment" holds the withdrawal fragment. The show/hide helpers are named the same misleading way. Anyone reading the tab-selection logic has to keep translating names, which makes it easy to show or hide the wrong screen. Please make the names match the fragment types so the tab logic reads correctly. Behaviour must not change: same fragments, same container, same tags, same order of show and hide.

The activity keeps two fragment references, and their names are crossed with their types. `cashFragment` is declared as `BindAlipayFragment` and is created by `showCashFragment`. `alipayBindFragment` is declared as `ObtainCashFragment` and is created by `showAlipayFragment`, which passes an "isAlipay" argument or later calls `setAlipayMode`. `onCreate` calls `showCashFragment()`, which reads as "show withdrawal" but really adds the bind-Alipay screen. In `onTabSelected`, the branch for a user who already has Alipay calls `showAlipayFragment(true)`, which sounds like the binding screen but is the withdrawal one. The code does the right thing. The names just say the opposite.

I plan to rename by type and keep behaviour unchanged. The `BindAlipayFragment` field becomes `bindAlipayFragment`, with `showBindAlipayFragment` and `hideBindAlipayFragment`. The `ObtainCashFragment` field becomes `obtainCashFragment`, with `showObtainCashFragment` and `hideObtainCashFragment`. The `bankBindFragment` field and its helpers already match their type, so I leave them alone. A smaller option would be to swap only the field declarations. I reject it because the method names carry the same mix-up, and the tab logic is mostly read through them. Renaming the methods is what makes `onTabSelected` readable.

Every call site must move in step with the renames. That means the initial call in `onCreate`, both branches of `onTabSelected`, and each use inside the four helpers: the null checks, construction, `setArguments`, `transaction.add`/`show`/`hide`, and the `setAlipayMode` call. The methods are private, so other classes probably don't call them, but I'll still search the project for the old names to be sure. The Javadoc above the withdrawal helper describes what the code does, not the name, so it can stay as it is.

Some things I am deliberately leaving as they are, because mixing them into a rename would hide real behaviour changes. Both fragments are still added under the tag "bindAlipay". The comment already notes that a tag lookup cannot tell them apart. The withdrawal fragment is still created once, and later calls only flip its mode through `setAlipayMode(!isAlipay)`. That negation is unclear to me. Both of these still need a separate look on their own merits. The new names should make them easier to reason about, but this change does not touch them.

For edge cases, nothing should change in the order of operations. When the user has no Alipay and taps tab 0, the bind screen is shown first. Then either the withdrawal fragment is hidden (if a bank card exists) or the bank fragment is hidden. Tab 1 follows the mirrored path. The null guards in the hide helpers must stay attached to the right field: `hideObtainCashFragment` checks `obtainCashFragment`, and `hideBindAlipayFragment` checks `bindAlipayFragment`. Pairing a guard with the wrong field is exactly the mistake this naming invites.

A test for this change should fix the existing behaviour in place rather than check the new names. Starting the activity should put a `BindAlipayFragment` in the content container. Tab selection with each combination of `hasAlipay` and `hasBank` should leave the same fragment types visible and hidden as before. The withdrawal fragment's first argument should still come from the tab position. Because both fragments share a tag, the test should check fragments by class, not by tag lookup.